In the shopping order detail screen, once an order without a colour hides the colour label, a later order that does have a colour still shows no colour, because the label stays invisible. The colour label should appear whenever the order has a colour.

In the order-detail binding in MyDeviceShoppingOrderDetailActivity, an empty getColorName() makes mDevice_color_text INVISIBLE, which keeps its space in the row. The non-empty branch only sets the text. Nothing restores visibility, so if the view was hidden by an earlier binding, the colour text is set but stays hidden. The type and strap views already set VISIBLE in their else branches. Colour is the odd one out, and the existing comment even points this out.

I'll turn the colour else branch into a block that sets VISIBLE and then the text, matching the type handling. I'm keeping INVISIBLE rather than switching to GONE, so the row layout stays as it is. The old-device exchange detail screen has the same colour branch without a VISIBLE call, so it needs the same fix. A test should bind an order with no colour and then one with a colour, and check that the colour view is visible and shows the name.